The match test builds its record-upload body by hand, writing each int, field name, type byte and value itself. That duplicates the wire format the game's own record class already produces. If the two ever drift, the test keeps passing against the server while the real client breaks, or it fails for reasons that have nothing to do with matching. The test should send records exactly as the game would, so the server is exercised with the real format.

Today the record helper in MatchTest writes a count of 1, then the pid, a 0, a 1, the requested field name and the number of set values. After that it writes each name and a type byte: 0 with a long, or 2 for bytes and 1 for text, each with a length and the raw bytes. This mirrors GameDataRecord.write, whose documented wire form is pid, number, requested names, then typed values (0 long, 1 text, 2 bytes). Keeping a second copy in the test is the problem. I want the helper to build a GameDataRecord(pid, 0) and request the field with a(field). Each pair goes through the matching a overload: long for Long, byte[] for arrays, String otherwise. Then I write the leading count of 1 and let r.write(out) do the rest. I could instead build the whole body through some higher-level client path, but that would pull in more than this test needs.

For this to compile, write has to become public, since it is package-private and the test is in a different package. Text encoding is now the class's job, so I trust it matches the old UTF-8 handling; that probably deserves a look. The save/load choice still depends on whether any values are passed. A load with no values should yield a record with a requested field and zero set values. The existing save, list, visit and ranking steps should keep passing unchanged.